The buy-item screen still declares and builds its navigation panel, title panel, OK button and message label with the GamePanel, GameButton and GameLabel wrappers. Neighbouring screens such as blackjack and player-of-the-year, and the table and row code, are moving to the c_TPanel, c_TButton and c_TLabel gadget classes. Those are what the panels take as children and what the rest of the UI code expects. The buy-item screen should use the same gadget types so the UI code stays consistent and the screen keeps building and working alongside the others. Its layout and behaviour should not change.

Right now BuyItemScreen keeps four static fields typed with the older names: panNav and panTitle as GamePanel, btnOk as GameButton and lblMessage as GameLabel. The setup method fills them through GamePanel.createPanel, GameLabel.createLabel and GameButton.createButton. It adds the panels and the label to the screen, then puts the OK button into panNav with addChild. Other places in the UI are being moved to c_TPanel, c_TButton and c_TLabel at the same time. Examples are BlackJackScreen's panels, buttons and labels, PlayerOfTheYearScreen's buttons, the extraLabel on Row, and the help-row button that c_TTable creates. If this screen is left on the old names, it would be the odd one out, and it may stop compiling if the old classes go away or stop fitting with addChild and addGadget.

The fix is a type swap and nothing more. I change each field's declared type and each factory call to the c_T class, and I keep every argument exactly as it is. That covers the gadget names, coordinates, colours, alpha values, GameGlobals.g_imgTick on the OK button, and the null asset arguments. I thought about adding a small adapter so GamePanel and the others stay as thin aliases, but the rest of the UI is being changed directly, so a shim would just leave two names for the same thing. I also see that PlayerOfTheYearScreen calls c_TPanel.m_CreatePanel and c_ClassicQuickMessage calls c_TLabel.m_CreateLabel. BlackJackScreen and c_TTable, however, use the createPanel, createLabel and createButton names. I'll use those here to match. I still need to check that c_TPanel, c_TLabel and c_TButton really have those static methods, with the same parameter lists that the Game* versions had.

Edge cases are small. The label passes null for its asset argument. That should still pick one overload without ambiguity, but I want to confirm it against c_TLabel. Also, panTitle is named "matchstats.pan_Title", which looks like a copied name. I'll leave it alone, because renaming it would be a different change. Any other code that reads these statics, or compares their types, needs checking so it still compiles with the new types.

For testing, the buy-item screen should build with the same gadgets in the same places, and the OK button should still sit inside the nav panel. A click on btnOk should still be noticed by the screen's update code. Gadget lookup by name ("buyitem.btn_Ok", "buyitem.lbl_Message") should return the same objects as before.